The home screen can't be built against the real ad, drawer, in-app update, animation, Snackbar and Firebase libraries. It calls them through short, unclear names like `drawer.b()`, `updateManager.z(true)` and `a.a(...)` that don't match those libraries' documented methods. It also has two visible slips. The update Snackbar's action button has an empty label, and the downloaded-update message is overwritten by "RESTART". The General category button also points at a screen that is going away. I want the home screen to compile and behave the same way, with a readable restart action, so it can be tested.

Today the home activity talks to each library through names whose meaning is unclear: `InAppUpdateManager.e` as the callback interface, `w1.c`/`w1.b` for the sliding drawer, `a`/`l` and `com.google.android.gms.ads.a0` for interstitials, `n()`/`o()` on the Lottie-style animations, `c(...)` on Firebase references, `snackbar.N()` and `r.h.e.a.d` for colours. None of these read as the documented entry points of AdMob, SlidingRootNav, the dkaratzas in-app update helper, Firebase or AndroidX. That probably explains why the activity can't be compiled or exercised in a Robolectric test. The intent of each call is still recoverable from context, so I'm mapping each one to its named counterpart and leaving the behaviour alone.

The mapping comes from how each call is used. The drawer builder calls become `withMenuOpened(false)`, `withContentClickableWhenMenuOpened(false)`, `withSavedState`, `withMenuLayout` and `inject()`, stored in a `SlidingRootNav`. Every `drawer.b()` after a menu tap is a close, so it becomes `closeMenu()`, and `openDrawer` becomes `openMenu(true)`. In the tab switchers, one animation gets `n()` and the other two get `o()`, so those are `playAnimation()` and `pauseAnimation()`. Interstitials move to `InterstitialAd.load` with an `InterstitialAdLoadCallback`, where `onAdFailedToLoad` logs `getMessage()` and clears the field and `onAdLoaded` stores the ad. On the every-third-call path it also shows the ad. The `MobileAds.initialize` listener becomes `OnInitializationCompleteListener`.

The in-app update setup needs more care than a rename. The code currently calls `B(...)` twice, first with "An update has just been downloaded" and then with "RESTART". That only makes sense as one call for the message and one for the action, and as written the second would replace the first. So they become `snackBarMessage` and `snackBarAction`, alongside `resumeUpdates(true)`, `mode(...FLEXIBLE)`, `handler(this)` and `checkForAppUpdate()`. The callback methods become `onInAppUpdateError` and `onInAppUpdateStatus`, which checks `isDownloaded()`. The activity's own Snackbar shows on that path with an empty action label, which leaves nothing visible to tap. I'm giving it "RESTART", wiring the click to `completeUpdate()`, and calling `show()`.

Two other things have to change with this. The General category button launches `gernal`, whose import is being dropped, so it opens `Sad_Gernal` instead. That class is assumed to exist in the same package; I still need to check that it's declared in the manifest. `setDrawerItemState` moves to `ContextCompat.getColor`. I'm leaving some known quirks as they are: `urlReference` adds a new listener on every `onStart`, and the interstitial on the counted path is shown as soon as it loads. Fixing those is a separate decision.

I'm not rewriting the update flow or the drawer, and I'm not dropping them. The comments around the code describe the current behaviour deliberately: the counter starts at 1, the ad request comes after `startActivity`, and footerText must stay assigned in `onCreate`. A straight mapping keeps all of that true, while a restructure would make the test compare against something new.

A Robolectric test should start `home`, idle the main looper, and check that each tab switch shows only its list. The selected label should be black at 21sp and the others 17sp in `donowhite`. It should check that drawer and category taps start the expected activities, including `Sad_Gernal` for General, and that the rate action falls back to the store URL when no market handler exists. It should also cover the downloaded-update path: the Snackbar appears with the "RESTART" action. That last check probably needs a controllable update state in the test.